Several Robolectric test classes (NotificationsTest, AccountScreensTest, LogoutTest, ProfileTest, SignInTest, SetupWizardTest) each carry their own identical private await helper. The duplicated polling logic is hard to keep consistent. The tests should share one helper so a change to waiting behaviour happens in a single place.

Right now NotificationsTest defines a private static await(BooleanSupplier). It loops up to 1500 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. At the end it calls assertTrue on the condition. The same body is copied into at least five other test classes. Any tweak to the iteration count or the sleep would have to be repeated in every copy, and the copies could drift apart.

I'll delete the local copy and statically import await from ru.vellanix.apps.khl.MainScreens. The helper in MainScreens still needs a look: it should keep the same signature, be public static, and keep the same loop and final assertion, so call sites compile and behave the same. After that the BooleanSupplier import here is no longer used and can go. assertTrue and shadowOf are probably still used elsewhere in the class, so I'll check before touching those imports. The existing tests are enough to check that nothing changed.